In the camera extension test, the expected saved-photo path is worked out by starting a throwaway bare Activity just to ask it for its files directory. That is indirect and starts an unrelated screen in the test. The path should come straight from the application context. It would also help to note why the stray CameraActivity run is there.

Right now the test runs the screen twice, once with an OK and once with a cancel, each with its own RecordingContext. It then builds and destroys one more CameraActivity. Only after that does it compute the expected file path, by calling Robolectric.setupActivity(Activity.class) and asking that activity for getFilesDir(). That spins up a full activity lifecycle only to read a directory that belongs to the application anyway. It also puts one more started screen into a test that is supposed to be checking which screens report events. RuntimeEnvironment.getApplication().getFilesDir() gives the same files directory with no lifecycle side effects, so I'll use that and add the RuntimeEnvironment import.

The extra buildActivity(CameraActivity.class).setup().destroy() looks odd on its own. I'll add a short comment explaining that it checks that a screen the runtime did not start reports nothing. The assertions stay the same. okContext should hold exactly one "cameraResponse" event with the saved path ending in "/_captured.jpg", and cancelContext should hold one "cameraResponse " with an empty path. The Activity import may no longer be needed elsewhere in the file, so that still needs a look.